The shared static field that holds the player's character is called GameState.level, and it is a Unit. Yet that object carries gold, experience, equipped items, inventory counts and item slots, and it even has its own field named level. That yields reads like GameState.level.level, which make the save/load code, the menu screen and the story scripts hard to follow and easy to misread. The field should be named for what it really is, the player, everywhere it is used. Game behaviour and the saved record layout must stay exactly as they are.

Today the panel that drives the game's modes builds the player's unit, before it checks GameState.paused, with new Unit(2, 12, 11, 13) and stores it in GameState.level. On resume it then fills that object from RecordManager.loadSettings by fixed positions 0 to 10 and sets counts from loadItems. On a fresh game it instead adds the starter slots: addSlotA(13, 3), then addSlotB with 2 and 6. Later modes call layout(this) on it, overwrite slotsA and slotsB from loadBoardData, and read startA/endA and startB/endB to size the upgrade panels. release() sets it to null. Nothing in these uses treats the object as a level. It is the player's stats and inventory, and it owns a level field of its own.

That name mismatch is the whole problem. The expression GameState.level.level is the clearest case. The comment on release() also says it clears "the level", which hides that the thing being dropped is the player state. The fix is a plain rename of the static field to player. I'll keep the type Unit and every member name as they are. I considered renaming the inner level field to something like rank instead, but that only moves the confusion. The static is the thing that is misnamed, and a small change that is easy to review beats renaming many Unit members at once.

Since this is a field rename, every reference across the project has to move with it, or the build breaks. RecordManager writes the 11 settings ints, the column-by-column slot arrays and the counts through this field. GameMenuScreen draws level, width, height, exp, screenX and screenY, and looks up the names of equipped rowA, rowB and target against baseIndex. StoryScene subtracts gold and calls removeSlotA/B/C against the startA, endB and startC ranges. Other files probably touch it too, so I'll search the whole tree for GameState.level and let the compiler confirm. The release() comment needs updating so it names GameState.player.

The main edge case is persistence. Nothing stored on disk depends on the Java field name. The record layout in RecordManager keeps exactly the same write order, so the positional read in loadSettings still matches and older saves load unchanged. I must not reorder any of those writes while editing. The null after release() and the order of new Unit, settings load, then slot setup in this panel stay the same. So any code that checks whether the player is null before use behaves as it did, only under the new name.

To test this, I'd save a game, reload it, and check that gold, exp, level, width, height, equipped rowA, rowB and target, counts and both slot arrays come back identical. I'd also load a save made before the rename to confirm it still loads. A fresh game should still get the starter items from addSlotA and addSlotB. The menu should show the same numbers, including the leading zero for single-digit levels. A story loss event should still deduct gold and items, and release followed by a new game should rebuild the player cleanly.